The address-selection screen has several small bugs. The permission explanation dialog always shows the same generic button labels and ignores the texts the caller passes for it. Map-loading and suggestion errors get their text set but can stay invisible, so users never see what went wrong. Leaving the screen quickly can crash, because the keyboard is opened after a short delay on a view that may already be gone. The layout listeners also keep firing against a torn-down view. The screen should show the right labels and visible errors, and it should not crash or leak when closed.

The permission dialog builder calls setPositiveButton and setNegativeButton with fixed resources, R.string.permission_dialog_positive and R.string.permission_dialog_negative. In the same scope it receives title and message and uses them, and it also receives positiveButton and negativeButton, which go unused. So any caller asking for specific labels, say for a "go to settings" case, gets the generic ones. The fix is to pass positiveButton and negativeButton through, the same way title and message already are. Those values probably accept whatever the builder overloads take (a resource id or text). I'll confirm the call sites still compile and pass sensible values.

showMapLoadingError and showError only call setHtmlText on inputErrorTextView and suggestionsErrorView. If an earlier hideMapLoadingError or the layout hid those views, the new text sits in an invisible view. I'll set each view to View.VISIBLE right after setting its text. That keeps the show and hide pair symmetric. The matching hide methods probably set GONE or INVISIBLE already, but I should check that they really hide the view. Otherwise an error, once shown, would stay on screen.

The keyboard is opened through Handler(Looper.getMainLooper()).postDelayed with a 100 ms delay. If the user backs out within that window, showSearchKeyboard runs after the view is destroyed and will likely fail when it touches binding or requireView. I could keep the Handler and remove its callbacks in onDestroyView, or post on the view itself. The smallest change is to check the fragment's view for null inside the runnable and skip the call when it is gone. That covers the race without adding more state.

In onViewCreated, the two global layout listeners are anonymous lambdas added to binding.contentLayout.viewTreeObserver and never removed. They outlive the view hierarchy, keep the fragment reachable, and may call onKeyboardLayoutChanged and onMapLayoutChanged after binding is gone. Removal needs the same instances, so I'll hold keyboardLayoutListener and mapLayoutListener as fields built with ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. I'll remove them in a new onDestroyView override before calling super. I'll use requireView().viewTreeObserver there. While the views are attached, a child and the root should share one ViewTreeObserver, so removing through the root probably reaches the observer the listeners were added to. The fields are created once per fragment instance, so when the view is recreated after a back-stack return, the same objects are added again to a new observer, which is fine.

Tests should check the following. The dialog shows the button texts the caller supplied. Calling showMapLoadingError or showError after a hide makes the matching view visible. Destroying the view within 100 ms of the keyboard request does not crash. After onDestroyView, layout passes no longer call the two handlers. A leak check across repeated open and close of the screen would confirm the listeners are released.